The test classes each carry their own private helper that builds a QueryBuilder from SQL (SQL:2003 syntax provider, sleep mode off, then set the SQL). QueryBuilderTest has it as loadSQL, DiagramJobsTest and CriteriaAndLinksTest as createQueryBuilder. These copies can drift apart. There should be a single shared way to set up a query builder for tests, so every test starts from the same state.

In QueryBuilderTest, loadSQL creates a QueryBuilder, sets an SQL2003SyntaxProvider, disables sleep mode with setAllowSleepMode(false), and calls setSQL. DiagramJobsTest has an identical private createQueryBuilder. CriteriaAndLinksTest has its own createQueryBuilder too, which carries a comment about the SQL:2003 scanner's keyword table. That suggests it was the version someone had already thought about. I could add a new shared test utility class. It is simpler to reuse the existing CriteriaAndLinksTest helper: its private modifier becomes package-private, and the other test classes call CriteriaAndLinksTest.createQueryBuilder. These test classes probably sit in the same package, which the call needs to compile. I should confirm that.

In QueryBuilderTest, loadSQL goes away, and its two callers (the statistics test and the query-structure-tree test) switch to the shared helper. DiagramJobsTest loses its copy and the SQL2003SyntaxProvider import it no longer needs. I should check whether QueryBuilderTest still uses that import anywhere else. I also need to check that the CriteriaAndLinksTest helper really matches the removed ones, with the same provider, sleep mode off and setSQL last. Otherwise the expected counts and tree shapes in these tests could change. No new test is needed. The existing tests passing unchanged is the check, and they keep running inside SwingUtilities.invokeAndWait as before.